On the config screen, the rows below the Line One field need to sit one row lower. Right now Line Two sits one 25-pixel step under Line One, and that leaves no room for what has to appear between them. Everything from Line Two down, including the three buttons at the bottom, should move down by one row so that a full free row opens under Line One. The spacing between the remaining rows should stay as it is. The layout comment should also give the correct positions afterwards.

In method_25426 the screen sets y to a quarter of field_22790. It then places its text fields 200 wide and 20 tall, centred at field_22789 / 2 - 100, stepping down 25 pixels each. Line Two is at y + 25, Large Image at y + 50, Small Image at y + 75, Big Image Description at y + 100 and Small Image Description at y + 125. The three buttons share the row at y + 150: the wide 200-pixel one is centred, one 100-pixel button sits to the right at +110, and the one that opens the web link sits to the left at -210. The comment above y says that with height 240 the first field is at 60 and the buttons at 210. The text fields are drawn by hand in the render method rather than added as drawable children.

The problem is that nothing is left between Line One and Line Two. The screen needs one free 25-pixel row under Line One. The simplest fix that keeps the current structure is to add 25 to every y offset from Line Two down: Line Two goes to y + 50, and so on through Small Image Description at y + 150, with all three buttons at y + 175. Line One stays where it is. I considered lowering the starting y instead, but that would also move Line One, and the goal is a gap after it, not a shift of the whole block. Pulling the offsets into a running counter would be tidier, but it touches every row for no functional gain, so I am keeping the literal offsets the file already uses.

The comment needs updating too. With height 240, y is 60, so the buttons now start at 60 + 175 = 235. I will change the stated button position from 210 to 235 so the comment stays accurate. That number raises a concern. A 20-pixel button starting at 235 reaches 255, which is past the bottom of a 240-pixel screen. Short windows and large GUI scales need to be checked, because the bottom row may be clipped or fall off screen there. The button handlers (stop and Start on DiscordUtils, OpenWebLink.openWebpage) stay as they are; only their positions change.

The render method probably draws labels next to or above each field from hard-coded positions. If so, those positions have to move by the same 25 pixels, or the labels will no longer line up with their fields. I still need to check that, and to check whatever is meant to fill the new row, which probably lives elsewhere.

A test, or at least a manual check, should confirm three things. Line Two now sits exactly 50 pixels below Line One. Each later field is still 25 pixels below the one above it. All three buttons share one row, 25 pixels below Small Image Description. It should also measure whether that bottom row fits at a typical small screen height, so the clipping concern can be confirmed or ruled out.